The table-of-contents panel and the document view behind it each hard-code their own 500 ms slide duration when the TOC opens or closes. Tuning the animation means editing several places, and the two views could easily fall out of sync. The timing should be defined once and shared by both.

Today QPDocView's toggle calls scroller.startScroll with a literal 500. It scrolls by +tocWidth when opening and by -tocWidth when closing. QPTocView's open and close methods pass the same literal for its -tocWidth and +tocWidth scrolls. The two views animate together, and QPTocView's comment already stresses that its open and close must use the same tocWidth or the panel drifts. Duration is the same kind of coupling: if one view's duration changed and the other's didn't, the panel and the document would visibly separate mid-slide.

I'll put the duration in the shared QPConstants utility class and reference it from all four startScroll calls. Each view needs a new import. A per-class field would still leave two definitions to keep aligned. The value stays 500, so behaviour shouldn't change. I'd still check that both views report the same duration and that open and then close returns getScrollX to its starting value.